When a plugin payment view is torn down, its order-status polling keeps going: queued retry callbacks still fire, and network queries that are in flight can still call back into a view or activity that is already gone. Polling should stop cleanly when the view is closed, with no stale callbacks or leaks.

Right now queryOrder in PluginPayView calls showLoading, then calls getApi().orderQuery(...).enqueue with a BaseCallback. While retryCount is above zero, retryQuery decrements it and, going by the comment, schedules another query two seconds later. The teardown method unregisters activityResultReceiver and hides the loading view. It never clears the handler, so a pending retry can still run after the view is dismissed. The enqueued request also has no link to its owner, so nothing can cancel it.

I'll clear the handler by calling removeCallbacksAndMessages(null) in teardown. That drops every pending message and avoids tracking each Runnable. I'll also enqueue the query under activity.getClass().getName(), the same way WebPayActivity now passes getClass().getName(). That should let in-flight requests be cancelled by owner, though I still need to confirm that the tagged overload of enqueue and the cancel-by-tag path exist and are actually called. A test should check that no query runs after teardown, even when teardown happens in the middle of a retry wait.